Local variables in the vehicle-ident storing code and nearby classes have opaque names such as `th`, `str`, `intent2`, `paramContext` and `localTracker`. The code is hard to read and review. Rename them so each says what it holds, and leave behavior exactly as it is.

In the error handler `VehicleIdentStoringUtils$$Lambda$2`, `call` casts its argument to a Throwable held in `th`. It then dismisses the progress dialog, forwards the throwable to `errorSubscriber`, and logs it through Timber with the "IDENT_STORE_UTILS getMissingVehicleData vehicles onError" message. Nothing is broken here. The name `th` just gives no hint of its meaning, and the same pattern repeats in the inline Action1 handlers of `VehicleIdentStoringUtils`. So I rename it to `throwable` everywhere it is used, to keep the handlers consistent.

This is a pure rename inside one method scope. No visibility changes, no signatures, no string literals. The log message and the `new Object[0]` varargs stay untouched. The odd class name itself is unclear and I leave it alone, because other code may refer to it. The sibling renames follow the same rule: `intent2`, `str`, `deleteActionObservable2`, and the `param*`/`local*` names in GoogleAnalyticsModule. For each one I need to check that the new name does not shadow a field or an outer local. In the EditVehicleActivity path I should probably confirm that no other `deleteActionObservable` is in scope. No new tests are needed. The existing ones should pass unchanged.